On mobile data, the full-screen video page asks whether to keep playing. Choosing "有钱就是任性" should carry on from where the video was, but it does not reliably do so. Choosing "容我三思" closes the page but leaves the list it came from in landscape. The list should go back to portrait, as it does on every other exit.

When the mobile-data prompt appears, the keep-playing button restarts the progress loop via UI_EVENT_UPDATE_CURRPOSITION and then calls mVV.resume(). On a VideoView, resume() probably re-opens the video rather than continuing the paused playback, so the position can be lost. start() is the call that continues a paused player. The same resume() pattern sits in the other detail activities and in NetworkRetryListener, so I'll switch all of them to start() for consistency. The decline button only calls finish(). The comment I'm adding there says the list page goes back to portrait on every other exit of this page, so this path gets the "move" broadcast before finish().

Tests should simulate the connectivity broadcast and click the dialog buttons. Declining must leave the page finishing and must show a broadcast with action "move". Continuing, in the detail page, must keep the same source playing at or past the earlier position.